The view-binding classes still import and call the old error-reporting and layout-id holders, `Errors` and `LayoutIds`. Those references have moved to other classes in the project. Until the bindings point at the current holders, they fall out of step with the rest of the codebase and probably stop compiling. The bindings should behave as before: same layouts, same failure messages.

Today `ActivityRegisterBinding.inflate` inflates `LayoutIds.activity_register` without attaching it, then adds it to the parent when `attachToParent` is true. `bind` resolves a missing required view's id to its resource name and passes "Missing required view with ID: " plus that name to `Errors.fail`, returning null if that call returns. The layout constant and the failure call now live in `ResourceIds2` and `Logger5`, so I swap the two imports and the two call sites and leave the logic alone. Wrapping the old names would be the other option, but it only adds indirection, and the sibling bindings are being retargeted the same way.

The register binding must keep calling `fail`, not `report`. `ActivityReaderBinding` and `ActivityResetPasswordBinding` also use `fail`, while the smaller views use `report`. I still need to confirm that `Logger5.fail` behaves the way `Errors.fail` did. The comment after it still names `Errors.fail`, so I'll update that wording too. A test should inflate the layout and check that binding succeeds, and should check that a missing view produces the same message through `Logger5.fail`.